The checkout screen tests repeat the same check, in several places, that placing an order opens the order confirmation screen. Each test waits for a started activity and asserts its class by hand. The copies can drift apart and they bloat the tests. I want one shared way for checkout tests to wait for and confirm that the confirmation screen opened, so the tests stay short and consistent.

ReviewAccountFragmentTest and CheckoutStepThreeFragmentTest each poll with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. They then take the intent with getNextStartedActivity and assert that its component class name is OrderConfirmationActivity. Both extend the abstract CheckoutTest, which already holds waitFor-based helpers such as the one that waits for a screen fragment in R.id.main_content. So the base class is the natural home for a protected waitForConfirmation. Keeping the exact polling-then-assert shape preserves behaviour. Peeking inside the wait and only consuming the intent afterwards matters, because consuming it in the poll would lose it before the assertion.

CheckoutTest needs the Intent and OrderConfirmationActivity imports plus static assertEquals and shadowOf. The subclasses then drop imports they no longer use. In the step-three test I also pull the repeated tokenize, click-next, idle-looper, close-age-dialog sequence into a private placeOrder helper, since two tests share it. Callable stays imported there because another wait remains. Nothing new needs testing. The existing tests must still pass and still assert the confirmation activity plus the session and server values after it.